The array-backed wheel adapter keeps a list of data-set observers that it never notifies. Its items are fixed once constructed, so the list does nothing except hold references to observers. The adapter should stop keeping this dead state while still satisfying the wheel adapter interface.

ArrayWheelAdapter currently holds an `observers` list. `registerDataSetObserver` adds to it and `unregisterDataSetObserver` removes from it. Nothing in this class ever iterates that list to tell observers about a change, and the `items` array is only set in the constructor. So anyone who registers gets nothing back, and the list only keeps the observer objects reachable for as long as the adapter lives. I could add a notify method instead, but the adapter has no way to change its data, so there is nothing to notify about. It is simpler to make both register methods empty and drop the field along with the now-unused `ArrayList`/`List` imports.

The methods must stay because `WheelViewAdapter` requires them. I still need to check whether any caller relies on this adapter delivering notifications, or reaches into the list. Probably none does, since the list was never read. A test should confirm that registering and unregistering an observer does not throw, and that the wheel still shows the array items.